OfficialSendPacketWidget is hard to read because its locals and parameters have meaningless names. The guest "already shown" flag is called z2. Both response parameters of the two static report methods are called apiResponse2. The JSON key strings are held in str and str2. Anyone reviewing the red-packet dialog flow or the task-update and send-packet reporting has to trace each variable to learn what it means. I want these renamed to describe their roles, so the logic reads at a glance. Behaviour, event names, reported keys and values must stay exactly the same.

The widget's first method decides whether to show the official send-packet dialog. It runs only when the data center exists and holds "data_room". For a guest it reads LivePluginProperties.OFFICIAL_SEND_PACKET_SHOWN into a boolean named z2. If that is true it returns. Otherwise it starts a 2-second timer on the io scheduler, observes on the main thread, binds it to autoDispose, and subscribes a PacketWebDialogConsumer. The only job of z2 is to record whether the guest has already seen the dialog, so I name it alreadyShown.

The two static filters, reportTaskUpdate and reportSendPacket, share a shape. Each takes an ApiResponse2 and first gives PatchProxy a chance to short-circuit. Each then builds a JSONObject and reports it through EventReporter, under "ttlive_dtask_update_packet" or "ttlive_dtask_send_packet". Last, each returns whether the response should pass.

The parameter name apiResponse2 only repeats the type with a digit on the end, so I rename it to response. The locals str and str2 hold the JSON keys "data", "show_panel" and "openStatus". I rename them dataKey, showPanelKey and openStatusKey, so that each put call visibly writes to a named key.

I considered inlining the key literals straight into the JsonUtils calls and dropping the locals altogether. That would also read fine. But I keep this a pure rename, so the structure, and every value handed to PatchProxy and JsonUtils, stays the same as now. I leave the return expressions as they are too. One example is the odd "? false : true" form in reportTaskUpdate, which I could simplify. Rewriting boolean logic in the same pass as renaming makes review harder, and the point here is readability without risk.

The renames must cover every use. The PatchProxy argument arrays have to take the renamed parameter, or the patch hooks would receive the wrong thing. The same goes for each cast of response.data to SendPacketInfo or RpOpenTimeData.

The edge cases need to keep working unchanged. A null response or null data reports data "null" and returns false from both methods. reportTaskUpdate still writes left_task_count and show_panel "1" or "0". reportSendPacket still writes openStatus "1" or "0", and passes the response only when openStatus is true. I also need to confirm that no new name shadows a field in the class. In the first method the name is local to that block, and in the static methods there is no instance state. This probably holds, but it is worth a quick look.

The same cleanup is underway in LiveRecordController and in the builder for FloatWindowManager, so this change matches that direction. No callers change, because the parameter names are not part of the method signatures.

Tests should pin down the behaviour the rename must not disturb. For reportTaskUpdate, a null response reports data "null" and returns false. leftTaskCount 3 with showPanel true reports left_task_count 3 and show_panel "1" and returns true. showPanel false reports show_panel "0". For reportSendPacket, openStatus true reports openStatus "1" and returns true, openStatus false reports "0" and returns false, and null data returns false. For the guest path, the timer is scheduled only while OFFICIAL_SEND_PACKET_SHOWN is false.